The planet-info test needs to show that the planet requirements count the level the user has actually reached. The user plays two friendlies and goes from level 3 to 4, and the test checks for "4/10". The screen setup resets several singletons between tests, but it leaves the special planet state that an earlier test set up. That leftover state can leak into later tests and make them depend on the order they run in.

The setup in Screen resets shared singletons before each test. It resets LigasDirecto, Promo and the TutorialManager, and then it initialises the Database and the image downloader, the same way Launcher does. SpecialPlanetManager is not reset, and as far as I know it has no reset method. So a special planet given to an earlier test probably stays in its static instance. That can change what the planet header or the requirements dialog shows in a later test, such as the new planet-info test that expects "4/10".

I could add a reset method to SpecialPlanetManager, but that touches production code only to help the tests. Instead I set its private static "instance" field to null through reflection. That matches how this setup already clears state by hand, and the manager is probably rebuilt lazily the next time something asks for it. Field is probably imported already, but that needs a check. The planet-info screenshot test should pin this down by passing the same way whether it runs alone or after the test that grants a special planet.